When a bookmark is picked from the list, or a new one is saved from the map popup in LocateDMemo, the bookmark database helper is opened and never closed. Connections stay open, which can waste resources and trigger leak warnings. Each lookup or insert should release the database when it finishes.

In onActivityResult, the REQUEST_BOOKMARK_LIST branch creates `new DbBookMark(this)` inline, calls find with the "NO" extra, and drops the reference. The save branch, which fills an ItemBookMark from mMovePoint, the popup text and the "ANOTHER" extra, does the same with insert. Neither path calls close, so each result probably leaves an open SQLite handle behind until garbage collection. Android tends to log these as leaked database objects. Keeping one helper for the whole activity would also work, but that needs lifecycle wiring. The simplest fix is to hold each helper in a local, do the single find or insert, then close it. The item's fields are already read by then, so nothing uses the database afterward.

One edge case remains. If find or insert throws, close is skipped, and a try/finally would cover that. I still need to check how DbBookMark.close behaves and whether other callers leak the same way. A test should confirm that both paths close the helper and that the move and insert behave as before.